The recommendation models parse embedded parameter strings like pageParam and ctrClickParam through a general map helper. The JSON-encoded ones should go through a parser meant for JSON parameter strings, so these fields come out as proper maps, the same way everywhere they are read.

Right now TMNewRecommendItem fills pageParam from MapUtils.parseMap on the string from itemObj.optString("pageParam"), and TMNewRecommend does the same for ctrClickParam. These values come in as strings inside the JSON payload. The payload probably encodes them as JSON objects, so a general map helper is the wrong tool. I'll move both call sites to a JSON-specific parser, JsonParamUtils.parseJsonToMap, and swap the imports. TMRecommendItem reads its pageParam with ParamUtils.parseParams, which is a different kind of parser, and that one moves to StringUtils7.parseParams. That format is probably not JSON, so I'll leave its parsing style alone and not force the JSON parser on it.

The edge cases are what optString hands back: an empty string when the key is missing, and possibly malformed text. The JSON parser has to handle both without throwing, and I still need to check whether it returns null or an empty map, because TMNewRecommend then reads tracking ids out of ctrClickParam. A test should pin down a nested JSON pageParam becoming the expected map, plus the missing-key and malformed cases.